The home screen misbehaves when it is refreshed or closed. The notice ticker keeps running after the screen is gone, and each reload stacks another notice view and another timer on top of the old ones. The static city popup can outlive the screen that created it. A banner slot whose config cannot be read keeps acting on stale data, or crashes when tapped. The top banner list grows on reloads. More VIP entries than slots, or a response without "data", crash the screen. Reloads and teardown should leave clean state, and bad data should fail quietly.

Right now initRollNotice inflates layout_notice into main_notice and schedules a local Timer that fires at once and then every 20000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. It keeps posting after the activity is destroyed, and each call adds a second layout and a second timer. I will keep the Timer in a field. On re-entry I cancel it and remove the existing notice_parent_ll from main_notice before inflating again, and I cancel it in a new onDestroy. Making the method safe to call repeatedly is better than guarding against a second call, because a reload should refresh the notices rather than skip them.

city_pop is static so that city() can reach it without an instance, and its doc already says it is only valid after initCitySelector. The problem is that it never stops being valid. In onDestroy I dismiss it if it is showing and null it. The catch is that a newer HomeActivity may already have run initCitySelector and replaced the static. So I only clear it when cityLayout is the same view that this instance finds at R.id.home_city, which means this instance is the one that set it up. cityLayout is probably static as well, since I null it along with the popup, so that still needs a check. The doc comment should then say the popup is valid between initCitySelector and onDestroy.

The three banner slots read config_left, config_right1 and config_right2 inside a try whose catch does nothing. When parsing fails, the field keeps whatever the previous load left there, so a tap dispatches on the old "tag". On a first load the field is null and getInteger throws. I will set the field to null in each catch and return early from each onClick when it is null. That way a broken config makes the slot inert, just as an unknown tag already does. The comment there notes that the three listeners must be kept identical, so all three get the same change.

A few smaller paths have the same stale-or-crash shape. When there is no top banner, the else branch hides rl_top and appends "" to imageUrlList without clearing it, so reloads leave old URLs and old config_top entries behind. I will clear both lists first. The VIP loop runs over data.size() and indexes into vips. A response with more entries than there are slots goes out of bounds, so the loop should also stop at vips.length. In the zzl handler, response.getJSONObject("data") can be null, and chaining getJSONArray onto it throws. I will treat a missing "data" the same as a missing list, which already hides lay_zzl. The handler still does not check "code", and I am leaving that as it is.

Some edges need care. Cancelling a Timer does not stop a runnable that has already been posted to the UI thread, so one last step may still run against a destroyed view. Removing a view that is no longer attached is harmless. The ownership check in onDestroy compares references, and findViewById may return null once the content is torn down, so I run it before super.onDestroy.

For tests, I would reload the home data twice and check that main_notice holds one notice child and that only one timer keeps ticking. I would destroy the activity and check that no further steps run and that city_pop is null. I would also create a second instance before destroying the first and check that the popup survives. Other cases to pin down are a banner config that fails to parse, where tapping does nothing, more VIP entries than slots, a zzl response with no data, and repeated empty top banners that leave imageUrlList with exactly one entry.